TokenGatewayBridgeFactory in app.wallet.eth.token implements an interface with the unclear name p0.a.a, so readers cannot tell that it is a plain dependency provider. It should implement the standard javax.inject provider contract, like the other factories in the codebase, with no change in behaviour.

Today TokenGatewayBridgeFactory implements p0.a.a, and its get() builds a new TokenGatewayBridge on every call. Each time, it fetches the WalletDatabase from gatewayProvider, not once at construction. Nothing in the type tells a reader it is a provider. The sibling factories, such as SendUseCaseFactory, TransactionServiceFactory and EthTokenDepsProvider, are moving to javax.inject.Provider in the same pass. So I swap the import and the implemented interface here as well, and update the @Override comment to match. I am not introducing a local alias or wrapper interface, because the standard type is what the injection setup and the other classes already expect.

get() stays exactly the same: one new bridge per call, with the gateway read at call time. That is what a test should pin down. Two calls should return distinct bridge instances, and each call should read the provider again. One thing I still need to look at: the gatewayProvider field and the constructor parameter are still typed a<WalletDatabase>. Once the p0.a.a import is gone, that name no longer resolves. The same field pattern in EthTokenDepsProvider needs checking too, and so do any callers that build this factory.